The BeaconSender code is hard to read because its local names say nothing about what they hold. The ConnectivityManager is called NetInfo, like a type. The split pairs are called e. The parsed map is called list in parseQuery and query_list at the call site. A one-off temporary is created only to be passed to store.deleteByIds. Anyone reading the send loop has to trace these to follow it. I want clear, conventional names and no needless temporaries. Behaviour must not change: the same network check, the same query parsing, the same endpoint choice, and every hit still deleted after each attempt.

Today isNetworkAvailable fetches the connectivity service into a variable named NetInfo. That is a capitalised, type-like name for what is really a ConnectivityManager. It then checks that the active network info is non-null and neither DISCONNECTED nor DISCONNECTING. parseQuery splits on "&" into e, splits each piece on "=", and keeps only pieces with more than one part in a HashMap named list, even though it is a map. In the send loop, the result is held as query_list. The placement is read from it, defaulting to "r_game" when empty, and its entries are copied into NameValuePairs. In the finally block, a singleton list named hits is built only to be handed to store.deleteByIds.

This is a naming cleanup plus the inlining of needless temporaries, and the sibling work on AdSelector, JsonCache, DeviceIdUtil and similar classes follows the same pattern. I'll rename NetInfo to connectivityManager, e to pairs, list to params inside parseQuery, and query_list to queryParams. I'll inline the singleton list into the deleteByIds call. I am not renaming k_v or pn. Those are local and obvious enough, and touching them adds noise. I also keep queryParams distinct from the existing params list of NameValuePairs in the loop, so the two names don't collide in the same scope. That is the reason I avoid calling the map params at the call site.

Semantics have to stay exact. The "a=b=c" case still keeps only a → b, and a pair without "=" is still skipped, because the length > 1 check is untouched. The finally block must still delete the current hit even when posting fails. Inlining the call keeps it in the same finally, so that holds. The r_game fallback and endpoint resolution are unchanged.

No public signatures change here, so no callers elsewhere need updating. The private parseQuery keeps its name and its Map return. A test should confirm that parseQuery("a=b=c&d&e=f") yields {a: b, e: f}. It should also confirm that isNetworkAvailable returns false for a null active network and for DISCONNECTING, and that a hit is deleted after a failed post.